In NewFriendsActivity, the background cleanup that deletes a stored friend-request message uses a local list named `fromid`, which reads like a user ID and collides with the query's column name. This makes the code hard to follow. The variable should be named for what it holds, with no change in behaviour.

Inside the Runnable started on a new Thread, the code runs MessageEntivity.find for rows where fromid is my own user id (App.getInstance().myuserid), destid is imMessage.getDestid() and type is "11". If any rows match, it deletes the first one. The result list is stored in a variable called `fromid`, the same name as the first column in the where clause. Anyone reading `fromid.size()` or `fromid.get(0).delete()` could easily take it for an id value rather than a list of message records. Since the type "11" rows here appear to be friend-request records, I'm renaming the list to `requests`.

This is a rename only. The query string, its argument order, the size check and the delete of the first element all stay the same. The variable is local to run(), so no other file needs to change. No new behaviour needs a test. A compile check and one pass through the screen path that runs this cleanup should be enough.